The state-update code that flips a user's flag, and mirrors the new user into the admin detail screen, calls static `copy$default` functions on `User` and `AdminUserDetail`. Those functions take only some fields plus a bitmask, and neither class provides them in that form, so the update cannot run. Both classes need callable static helpers that match these calls, so the admin detail keeps showing the same user as the main model.

StateTransform's kind 0 makes two kinds of call into these classes. It calls `User.copy$default(user, flag, false, 959)`, and it calls `AdminUserDetail.copy$default(detail, newUser, null, 14)`. A Kotlin data class only offers `copy` with named defaults, and its own internal default helper takes every field, so neither call matches anything the classes expose. I'll add a companion function to each class, marked `@JvmStatic` with `@JvmName("copy\$default")`, so Java sees a static method under that name. Its parameter list differs from the compiler's own all-fields helper, so the JVM signatures should not clash. Each function delegates to the normal `copy`, which keeps field handling in one place instead of calling the constructor by hand. In the mask, a set bit n means "keep field n". For `User`, the ban flag is field 6 (bit 64) and `isCurrentUser` is field 10 (bit 1024). For `AdminUserDetail`, the user is field 0 (bit 1) and the premium state is field 3 (bit 8).

One edge case is the nullable object arguments. The premium argument is null here, and mask 14 has bit 8 set, so the `!!` on premium never runs for this call. A null passed with its bit clear would throw. Also, 959 leaves bit 10 clear, so `isCurrentUser` is replaced with the `false` argument; that is worth a look. Tests should pin down keep-versus-replace for each bit, including `isCurrentUser` under mask 959, and check that mask 14 replaces only the user.